WorkGenerationalId still calls the old names of the shared helpers: ObjectUtils.equal for null-tolerant equality and ToastHelper.build for closing a toString. Other classes are moving to the consolidated helper names. This class should use them too, so it keeps compiling and stays consistent with the rest of the codebase.

Today equals() on WorkGenerationalId compares workSpecId through ObjectUtils.equal and then compares generation directly. toString() builds "WorkGenerationalId(workSpecId=…, generation=" in a StringBuilder and hands the generation and the closing ')' to ToastHelper.build. The helper surface is being unified. Equality calls move to ObjectUtils.areEqual, as in BackPressedCallbackInfo and FocusAndHandlerAction. The "append value, then suffix" helper becomes ToastHelper.appendWithSuffix, which PackedIntPair also now uses in place of finishTuple. The old names may be going away, so this class has to switch. The alternative would be keeping aliases, but that leaves several names for one operation.

This is a rename only. The behaviour should stay the same: null workSpecId values compare equal to each other, and the string ends with the generation number followed by ')'. I still need to confirm that areEqual has the same null semantics as equal and that appendWithSuffix accepts an int. A test should pin equals on equal, differing and null ids, and the exact toString output.